The discount countdown on the packages screen keeps running after the screen's view is destroyed, and starting it again stacks a second timer on top of the first. Leftover timers keep ticking against a dead view and can fight over the same label. Only one countdown should run, and only while the view exists.

In PaketlerFragment, the method that starts the discount countdown works out millisInFuture from endTime minus currentTime. It then assigns a new CountDownTimer to discountTimer and never touches the old one. If the method runs again, for example when the package data reloads, the earlier timer goes on ticking. onDestroyView only calls super, so any timer that is still running outlives the view. Its onTick and onFinish probably touch views that are gone. That risks crashes or leaks and wastes work until the time runs out.

The fix has two parts. Before I build a new timer, I cancel whatever discountTimer holds. In onDestroyView I cancel it and set it to null. I tie this to onDestroyView and not onDestroy because the countdown only updates this view, and a fragment can outlive its view. A test should start the countdown twice and check that only one timer ticks. It should also check that nothing ticks after onDestroyView.